The animation listeners in the splash screen name their callback parameter inconsistently. Some callbacks take `Animation arg0` and others take `Animation animation`, sometimes within the same anonymous listener. The meaningless `arg0` name makes the code harder to read and review. It also stands out against the rest of the class. I want every listener callback to use one descriptive parameter name, matching the style already used elsewhere in the file. Behaviour must stay exactly the same.

The splash screen chains four animations. The first listener starts the next image when its animation ends. The second and third listeners do the same: each makes `thirdImage` or `fourthImage` visible and starts `thirdAnimation` or `fourthAnimation`. The fourth listener sets `progress` to 100 and then deals with the interstitial ad. Each listener is an anonymous `Animation.AnimationListener` with `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Their parameter names are mixed. In the first listener, `onAnimationStart` uses `arg0` while `onAnimationRepeat` already uses `animation`. In the second, third and fourth listeners, every callback uses `arg0`. Nothing is wrong at runtime; the problem is only readability and consistency.

I plan to rename every `arg0` to `animation`, since that name is already used in the first listener. None of the callback bodies I touch reads the parameter. They all go through `ActivitySplashScreen.this` fields instead, so a rename cannot shadow or change any reference. I also considered pulling the repeated "show next image and start its animation" logic into a shared helper. That would be a real refactor with its own risks. The task only asks for consistent naming, so I will keep the structure as it is and touch only the signatures.

One thing to check: the fourth listener's `onAnimationEnd` continues below what I am editing, into the ad handling. I still need to confirm that nothing in it refers to `arg0`, or renaming the parameter would break compilation. Beyond that, a successful compile is the main check. An existing or manual run of the splash sequence should show all four images appearing in order and the main screen opening afterwards. No new test is needed for a pure rename.